The helper API for walking AST ancestors is inconsistent. Call sites use several names for the same lookup: getAncestor, findAncestor and getSpecificAncestor, spread across NodeUtils and ASTNodeUtil. The rules should all go through a single, consistently named NodeUtils entry point for "nearest ancestor of a given type". That makes the code easier to read and keeps callers from drifting apart.

In UnusedTypeFinder there are two ancestor lookups. One finds the enclosing MethodDeclaration of a local type, so that types outside any method are always kept. The other repeatedly looks up the enclosing AbstractTypeDeclaration to collect every outer type until none is left. Both call NodeUtils.getAncestor. Elsewhere the same lookup is called findAncestor, and GuardConditionResolver calls ASTNodeUtil.getSpecificAncestor. The settled name is getSpecificAncestor on NodeUtils, so I switch both calls here to it. I also update the Javadoc of getEnclosingTypes, because it names the method.

This is a rename and nothing more. The loop still stops at a null result, and the null check for the enclosing method still decides whether a type is filtered. One thing to confirm: the callers here use the result without a cast, as getAncestor did, so getSpecificAncestor probably has to keep returning the requested type. The other callers, such as UnusedFieldVisitor, TypeCollector and GuardConditionResolver, move to the same name. The existing tests for local-type filtering and nested enclosing types should pass unchanged.